The DrawButton parameter that draws the button outline is named isBlinking. Callers pass it for more than blinking, so the name misleads anyone reading the drawing code or its tests. It should be named after what it means, a highlighted button. Drawing must not change: the outline still appears only on a button that is highlighted and not locked.

DrawButton fills the rounded boundary with a gradient. It then strokes an outline in the CSF button-outline colour only when isBlinking is true and isLocked is false. The comment above that check says the "blinking outline" is suppressed when the button is locked. The flag really just means "draw the highlight outline", so the name describes one possible caller rather than the behaviour. I am renaming it to isHighlighted in the signature, the condition and the comment. I am not adding a second flag or changing any logic, because the behaviour is already right and only the name is wrong. Callers pass the value by position, so they need no edits, though call sites may still use blink-related variable names worth a look.

In the test, the parameter of outlinePixels and the test method name echo the old wording, so I am renaming them to match. The assertions stay as they are: true/false gives outline pixels, true/true gives zero. That pins down the rule that a lock overrides the highlight.